The permission and privacy-startup code is out of step with the shared helpers it depends on. Resource strings, the privacy interceptor and the tip-dialog helper now use different entry points, so the module needs to be brought back in line with them. Alongside that, the privacy startup screens redirect to the main screen incorrectly. The final flag call wipes the task and recents flags set just before it. They also fail when the launch carries no original intent. Permission prompts, privacy checks and the redirect should all behave as intended again.

In PermissionManager, every permission tip string comes from ResourceUtils.getString. This covers the location and camera requests in suspend form and the camera and storage requests in listener form. checkPrivacy re-initialises PrivacyInterceptor with a fresh PrivacyStartupConfig through init and then calls check. The tip dialog comes from DialogHelper.createPermissionTipDialog, but only when the icon id, taken as 0 if null, is greater than 0 and both the title and content are non-empty. I am moving these calls to ResourceUtils.getString2, PrivacyInterceptor.setImpl and intercept, and DialogHelper.showDialog. PermissionUiRegistry builds its titles and contents the same way, so it switches to getString2 too. That keeps every permission string on one path.

The behaviour stays the same. checkPrivacy still installs a new config on each call and returns the Boolean result. The dialog guard is untouched. One thing still needs a look: whether showDialog returns the same kind of object the caller expects from createPermissionTipDialog, or whether it also displays the dialog right away. A dialog shown twice or too early would be a visible regression.

The privacy activities, PrivacyDialogActivity and PrivacyStartupActivity, need more than renames. Besides switching to getMainActivity and getDialogActivity, their default redirect has a real bug. After adding CLEAR_TOP, EXCLUDE_FROM_RECENTS and NEW_TASK, they call setFlags with NO_ANIMATION. That replaces the whole flag set, so only NO_ANIMATION survives. Making it addFlags keeps all four. They also pass originalIntent straight to putExtras, which fails when it is null. A null guard lets a launch without a stored intent still reach the main screen.

Tests should check that the redirect intent carries all four flags. They should check that a missing original intent still produces a start with no extras. They should check that checkPrivacy returns what the interceptor decides. The remaining callers of the old names across the project still need a sweep.